TimeBarView compares item types against bare magic numbers such as -3 and -2 to decide which items are selectable and which are year dividers. These values are hard to read and can silently drift from the adapter's definitions. The checks should say what they mean.

Right now the selection path returns early unless the first visible item's getType() equals -3, and the year-tracking loop treats an item as a DividerItem when getType() equals -2. Nothing in the view says what -3 means, and only a "divider item" comment explains -2. If someone renumbers the types in the adapter, these checks would break with no compile error. I want to reference the named type constants on TimeBarBaseAdapter.Item, TYPE_TEXT and TYPE_DIVIDER_YEAR, and update the comment to match. I still need to check that those constants exist and hold exactly -3 and -2, so that behaviour does not change.

I am keeping the fix to a name swap rather than adding instanceof checks or type helper methods. The cast to DividerItem already depends on the type value, and changing that logic is a larger change than this cleanup needs. No new test is strictly required. Existing selection and divider behaviour should stay identical.